The shared base class for the browse list screens is named `BrowseViewModel2`. The name says nothing about what it is for, and it is easy to confuse with the separate `BrowseViewModel`. It should get a descriptive name that marks it as the list view model, used the same way everywhere it appears, including tests and doc comments.

Today `BrowseViewModel2` is the base for `MapListViewModel`, `MapAreasViewModel` and `GroupBrowseViewModel`. `BrowseFragment` and its `MapListFlowCollector` use it as a type bound. The adapter, the dialog callbacks, the continuations and the suspend helpers such as `favoriteOptionCoroutine`, `syncCoroutine` and `downloadUpdateCoroutine` all take it as a parameter or field. `BrowseViewModel` is a different type, passed around as the browse segue. The "2" suffix gives no hint of how the two differ.

I'm renaming the class to `BrowseListViewModel` rather than adding an alias, so only one name is left. Every reference has to move together: imports, supertypes, generic bounds, fields and constructor parameters. That includes this test's `listedUnder` helper and the doc comments that mention `confirmMapUpdate` and `download`. The behaviour stays the same. Some local parameter names such as `browseViewModel2` are probably fine to leave for now. The existing tests should still compile and pass with only the rename applied, and that is the check. A search for any leftover `BrowseViewModel2` still needs doing.